The notifications preferences screen model no longer lines up with the notifications settings API or with the switch row listener it implements. It still calls the old read and write methods for system and push subscription bits, and it still overrides a row click callback that the listener apparently no longer declares. The model needs to use the current API while keeping each switch's bit code exactly as it is, along with the pairing rules: turning a push on turns its system subscription on, and turning a system subscription off turns its push off. Otherwise users' notification choices could be saved wrongly.

Right now the model builds a single switchEntityListener before itemsState and passes it into every TextSwitchEntityListItem. Its onSwitchChanged launches in viewModelScope and maps each entity key to a bit code. System subscriptions are written with setSubscriptionSystem and push subscriptions with setSubscriptionPush. buildItems() reads the initial switch states back through providerNotifications.getSubscriptionSystem and getSubscriptionPush. The listener also overrides onEntityClick as a no-op, with a comment saying rows react only through their switch.

The model is out of step with the API it depends on. The notifications accessors appear to have been renamed to bitmask-oriented names. Writes go through updateNotificationsBitmask and updatePushBitmask, and reads go through hasNotificationsFlag and hasPushFlag. TextSwitchEntityListItem.Listener probably no longer declares onEntityClick, so the override has nothing to override and won't compile. Before removing it I still need to check the interface to confirm the method is really gone and hasn't just gained a default body. Either way the override adds no behaviour, because it is a no-op.

I'm keeping this a mechanical rename and not restructuring the when block, for example by putting the system/push pairs into a table keyed by entity type. That kind of refactor is tempting given how repetitive the branches are. But the comments stress that the codes are asymmetric: MENTION is 1024 on the system side and 32 on the push side, COMMENT_ADDED is 32 system and 8 push, and VOTE uses 2 and 6. They also stress that each pair must match what buildItems() reads. A rename that changes no numbers keeps that guarantee easy to check. A reshaped block would need the whole mapping re-verified. The pairing logic, the turn-off cascade and the turn-on cascade all keep the same conditions. Likewise the unpaired SUBSCRIBERS (4096), NEWS_ENABLED (1), NEW_POSTS_PUSH (64) and MESSENGER_PUSH (128) each still touch only their own bit. The writes use `notifications` and the reads use `providerNotifications`. It's unclear whether these are the same object, and I'll leave that split as it is.

One edge case needs a look. The VOTE_PUSH code 6 covers more than one bit. I should check whether hasPushFlag(6) means all bits set or any bit set, and that it matches what getSubscriptionPush did. Otherwise the initial reactions push switch could show a different state than before for a user with only one of those bits set. In the same way, updatePushBitmask(6, false) should still clear both bits, and updatePushBitmask(6, true) should still set both.

Nothing else in this file should need to change. The ordering comment about switchEntityListener having to come before itemsState still holds, because the listener is still handed to each item at construction. I should search the project for any remaining callers of the old accessor names and for other implementers of the listener that still override onEntityClick. That search is a check, not part of this edit.

A test should fix the observable contract. For each entity key, a switch change should call the write method for the right category with the exact code. Turning MENTION, VOTE, COMMENT_REPLY or COMMENT_ADDED off should also clear their push partners (32, 6, 16, 8). Turning the matching push keys on should also set their system partners (1024, 2, 4, 32). The four unpaired keys should never touch a partner. The test should also check that buildItems() reads each switch's initial state through the right category with the same code that the write path uses, including the multi-bit 6.